The QQ login screen exchanges the authorization code at an endpoint address that is hard-coded inside the request-building code. That makes it impossible to redirect the exchange elsewhere, for example to a test server, without editing that code. The token endpoint should be configurable from outside the activity, defaulting to today's address.

Once QQAuthorizeActivity receives the authorization code, it stores it in preferences as "qq_auth_code". It then builds reqUrl by concatenating a fixed token-endpoint literal with grant_type, client_id, client_secret and the remaining query parameters. The activity already exposes a public static URL field, which callers must set before it starts. The exchange address has no equivalent, so nothing outside the class can change it.

I'll add a public static field next to URL, initialized to the current endpoint, and build the request from it plus "?". This mirrors the existing URL field and what I'm doing for the Weibo access-token URL. Behaviour stays the same when nobody overrides it. Callers must not put a trailing "?" on the value, because one is appended. A test should set the field to another base, complete the code callback, and check that the request goes to that base with the same query parameters.